The code profiler flow has no end-to-end coverage against a live node. Today the tests write profiler results and history straight into the datastore and read them back, so nothing checks that profiling can actually be started on a running node, seen as running, stopped only by the user who started it, and then reported correctly. I want a test that drives the whole lifecycle through the admin API against a real stub node. It should confirm that only requests to the profiled application are recorded and that the finished run shows as completed in history, so regressions in this user-facing feature get caught.

This test class builds its fixtures by bulk-writing documents into the datastore and refreshing the database list through DatabaseDao. That covers the read side of the profiler, external services and database pages. Nothing here makes a node actually profile traffic. So the path from the admin's start request to the node, through the node's capture of requests, to the stop and the stored results is not exercised. I want one test that walks that whole path with the admin API and a real node.

For the node I use the stub CfNode, configured with port "0" so it picks a free port and with "datastore" pointed at TestServer.datastore's HTTP port. That way it registers itself where the admin server reads. Registration may not be visible right away, so I refresh misc_data and call InstanceDao.getAllCFNodes() before starting. That probably reloads the node list so the admin knows about the new instance. I reuse the node id as both global_filter and instance_id. The node's HTTP port is the third colon-separated part of that id, which lets me send page requests to it directly. The node runs inside try/finally so node.stop() always happens, even if an assertion fails.

The checks follow the lifecycle. Starting as admin with a profileList whose app_list is only "shop" and a responseTimeThreshold of 0 should return an id beginning with "admin_". A check on the node should report that same profiling_id. Metadata is tied to the user whose name begins the profiling id, so admin gets the app_list back and bob gets 204. I then request one page under /shop and one under /blog. The blog hit is the edge case: with a threshold of 0, only the app filter can keep it out.

Ownership and state matter on stop. A stop from bob must fail with "Profiling could not be stopped." and must leave the run going. A stop from admin must then succeed with "Profiling stopped.". After that, check must give a null profiling_id, and a second stop must say "No profiling is running on this node." I compare whole JSON bodies so any drift in the message text shows up.

Last come the results. Fetching by profiling id with page_number 0 and page_size 10 must return exactly one entry keyed "/shop/a.cfm", and the newest history entry for the instance must have status "completed". That pins down both the app filter and that the run is marked completed. The test needs two new imports, InstanceDao and Properties, plus the CfNode stub. No production code should change; if an assertion fails, that points to a real defect and needs a look.